The survey entry point in SurveyManager misleads its callers. Its second argument is named as a request code and its last argument as a page position, yet both are handed straight on to SurveyActivity, which probably reads them as the page background colour and the request code. Anyone wiring up a survey can easily pass the wrong values, which gives wrong colours or results that come back under an unexpected code. The names and docs should say plainly what each value does: the background colour of the survey pages, and the request code the result returns with.

Today startSurvey in SurveyManager takes an activity, two ints named surveyActivityRequestCode and pagePosition, and the intro button colours and backgrounds. In every path it forwards those two ints unchanged, in the same order, to SurveyActivity.startSurvey. That happens in intro type 0, which opens the survey directly, and in both the confirm and cancel listeners of the intro dialog used by types 1 and 2. The javadoc gives no explanation for either value. From what SurveyActivity does with its arguments, I take the second one to be the page background colour (its ARG_BG_COLOR_INT) and the last one to be the request code the result comes back with, 2013 or 2014. So the current names are the problem, not the flow of values.

I will rename the parameters to surveyBgColorInt and requestCode and document both, leaving their positions unchanged. Moving requestCode into the second slot might read better, but both values are ints. Every existing caller would still compile and quietly swap colour and code, so I keep the order. All three forwarding calls have to use the new names consistently, and the confirm and cancel listeners must keep calling the same SurveyActivity method.

Callers still need a look. Any caller that followed the old names and put a real request code second is already passing a wrong colour, and it has to be corrected rather than just recompiled. Alongside this, BottomSheetTriggerController.onResume widens its class bound from GoogleActivityBase to Activity, so screens that are not Google-based activities can be passed to it. Its equality checks against specific screen classes behave as before. A test should start a survey through each intro type and check that the colour passed second reaches SurveyActivity's background extra, and that the result arrives under the code passed last.